The store page's follow and live buttons are bare images, and nothing written on them shows whether I already follow the shop. The follow state only comes across through the icon. We want a text label laid over each button. The follow label should read "follow" or "followed" to match the current state, both when the store loads and right after the user taps to follow or unfollow. The live label should show only when the shop is live, the same as its button. The label must never disagree with the icon.

Right now the store screen keeps followButton and livingButton as ImageViews and nothing else. When store info arrives, it checks getIs_living() against 1 and makes livingButton VISIBLE or INVISIBLE. INVISIBLE is used on purpose so the header keeps its spacing. It also checks getIs_fans() against 1 and picks the already-follow or tobe-follow mipmap. The follow-result callback flips setIs_fans on storeBean and swaps the same two icons. State shows up only in the drawables, so any word on the button has to be driven by the same code.

I'll look up two TextViews, store_follow_tv and store_living_tv, next to their buttons and hold them in fields. Each label gets updated everywhere its button's state is set. In the info-binding path, livingText copies livingButton's visibility exactly. It goes INVISIBLE rather than GONE, for the same layout-stability reason. followText is set from string resources store_follow and store_followed. In the follow-result callback, followText changes together with the icon. I'm choosing resources over literals so the text can be translated. I'm choosing to update the label right beside each setImageResource call, rather than deriving it from the drawable later, so every state change touches both views in one place.

There are two ways this can go wrong. First, someone later adds a third place that sets the icon and forgets the label. Keeping the two calls paired makes that kind of drift easy to spot. Second, the layout has to actually contain these two ids with those names, and the two strings have to exist. I still need to check the XML and the strings file, because findViewById would return null otherwise.

The test should load a store whose user isn't a fan and assert that store_follow_tv reads the store_follow string. It should then click the follow button, wait until the follow is recorded and the icon switches, and assert the text now reads store_followed. That pins the label to both the initial bind and the toggle path. A check on the live label's visibility for a non-live shop would also be worth adding.